The custom seek bar view and the classes that use it have parameters with names that say nothing: paramCanvas, paramMotionEvent, paramInt, temp, and numflag in the progress-change listener. Anyone reading or implementing the listener has to guess that numflag is the current progress value, and the same guesswork repeats in every dialog that hooks into the bar. I want the parameters to carry names that describe what they hold, so the seek bar and its callers are easier to read and maintain. Nothing about how the bar draws, responds to touch or clamps progress should change.

The seek bar overrides onDraw and onTouchEvent and has a private drawThumbBitmap helper. Their parameters are named paramCanvas and paramMotionEvent. The public setters take paramInt and temp, and the nested OnMSBSeekBarChangeListener declares onProgressChanged with an int called numflag. The code around them is clear about what these values mean. setProgress caps its argument at mSeekBarMax, floors it at 0, and stores it in mCurrentProgress. setTouch assigns straight to CanTouch. The int passed to the listener is the progress value that a touch has already clamped. The names simply fail to say any of this.

The fix is a rename and nothing more. I will use canvas, event, progress and canTouch in this class, and progress in the listener declaration. Canvas, event and progress match the names Android's own View and SeekBar APIs use, so a reader coming from the framework sees familiar names. In Java, parameter names are not part of a method's signature. Overrides of onDraw and onTouchEvent still match, and every existing implementation of OnMSBSeekBarChangeListener still compiles whatever it calls its own parameters. Callers of setProgress and setTouch do not change at all.

The class invites a much bigger cleanup. Fields such as CanTouch, HLP_Flag, mhsprogress_set, RectF_mhsprogress and unit_show follow no single convention, and the listener method carries a redundant public modifier. I am leaving those alone on purpose. Renaming fields touches far more lines inside drawing and touch logic. Renaming public methods such as setTouch would force edits in every caller. Keeping to parameter names makes the change easy to review and leaves no room for a behavioural slip. The field cleanup can follow as its own change.

Shadowing is the one real risk. If the class has a field called canvas, event or progress and one of these methods reads it, the new parameter would silently hide it. I still need to check the field list to rule that out. canTouch is safe next to CanTouch because Java is case sensitive, and the body writes to the capitalised field explicitly. Inside setProgress, every reference to the old parameter has to become progress: the two clamping comparisons, the reassignments and the store into mCurrentProgress. Missing one would not compile, so the compiler catches it.

Other files need matching edits so the naming is consistent, although they would compile either way. The bass phase dialog implements onProgressChanged with paramMHS_SeekBar and paramBoolean, and its initView takes paramView. Those should become seekBar, fromUser and view. Other dialogs and fragments that implement the listener or pass views around probably use the same param-prefixed pattern, and I will search the project for them.

No new behaviour appears, so a test should pin down that the existing behaviour holds. setProgress with a value above the maximum should store mSeekBarMax. A negative value should store 0. Either call should leave touch enabled. setTouch(false) followed by setProgress should re-enable touch. A listener registered on the bar should still receive the clamped progress and the correct fromUser flag on DOWN and MOVE events. A clean build of every listener implementation confirms nothing depended on the old names.